The crop calculator mishandles a standard yield per are that is written as a range with a unit, such as "2.5-3.5 كغ", so the expected harvest comes out wrong. Such ranges should give a sensible expected yield, since farmers plan costs and income from this figure.

Most varieties store standardYieldAr as a single figure. Some carry a range followed by a unit word. The parser inside SmartSectorCalculators.calculateCrop probably reads only the first number, stumbles on the dash, or reads "-3.5" as a negative value. Any of these gives a wrong expectedYieldAmount, and gross income and net profit are built on that figure. I want one clear rule for ranges. The test expects 7.0 for inputs 2.0 and 1.0, which probably means the upper bound 3.5 is scaled by 2.0. I take the upper bound rather than the midpoint, because the midpoint would give 6.0.

Edge cases to keep in mind are a plain number with a unit, a range with spaces around the dash, and text with no number at all. Those need a check against the existing parsing helper. In CalculatorsTest I pin this with one assertion. It copies the variety and sets its yield to "2.5-3.5 كغ", then expects 7.0 within 1e-9. The existing assertions on the single-value case stay as they are.